The offline reading view holder has a public helper named `getString2` that looks up an Android string resource. The name reads like a leftover duplicate and hides what the method does. It should get a descriptive name, and lookup behaviour should stay exactly the same.

The helper takes a resource id and returns `context.getString(resId)`. Its only visible use is in the download broadcast receiver. There it compares the "videos" extra, ignoring case, against the `R.string.videos` text before reading `mediaId`. Nothing is wrong functionally. The "2" suffix just says nothing about why the method exists apart from `Context.getString`, so a reader has to open it to learn it is a plain lookup. I'm renaming it to `resolveString` and keeping the body and signature as they are. That beats inlining `context.getString` at the call site, because the method is public and other code may rely on it. I'll rename the local `temp` map in the photo view holder to `imageRequest` as part of the same naming tidy-up.

Because the method is public, I still need to search the project for other `getString2` callers and update them, or the build will break. The receiver's matching logic stays as it is, so behaviour should not change. A test should check that a broadcast whose "videos" extra matches `R.string.videos`, with any casing, still sets `mediaId` as before.